In the shared users screen, deleting the last shared user leaves the list empty but the "no records" message stays hidden until the screen is reloaded. The empty-state message should appear as soon as the list becomes empty, so users are not left looking at a blank screen.

Right now `noRecordsFound()` shows `txtNoRecords` when `dataList.size == 0` and hides it otherwise. Going by its comment, it runs after the list is freshly loaded. The delete success path removes the item at `clickPos` from `dataList` and calls `adapter.notifyDataSetChanged()`, but it never re-checks the empty state. So removing the final entry empties the RecyclerView and the message stays hidden.

The simplest fix is to call `noRecordsFound()` right after the removal and adapter notify, before `clickPos` is reset. The function already reads the live list size, so calling it again is enough, and there is no need to duplicate the visibility logic in the delete branch. I'll also update its comment so it no longer says it only runs after a fresh load. A test should delete the only remaining user and check that `txtNoRecords` becomes visible. Deleting one of several users should leave it hidden.